In the seckill product list, a row that was recycled from an item still counting down keeps that item's countdown running after being bound to an item whose end time has already passed. The old timer then keeps updating the wrong row. Separately, the buy button on a sold-out item in the current state can still be clicked. Expired rows should show no ticking countdown, and the button on a sold-out item should not respond to clicks.

The countdown binding looks up a `TimeCount` in `countDownCounters` by `textView.hashCode()` and computes `time` from `item.getEnd()`. It returns early when `time <= 0`, and that return comes before the stored timer is cancelled. Since views are reused, an expired item can inherit a live timer from the previous item, and that timer keeps writing into the TextView. The fix is to reorder the code so that any existing timer is always cancelled before the expiry check. Then nothing is left running, and no new timer is created. Moving the cancel is simpler than adding a separate cleanup path. I should still check whether the cancelled entry needs removing from the map.

For the button, once the click listener is set I disable clicking when `state <= 0` and `getRobbed() > 0` and `getRobbed() >= getSkillNumber()`. A possible problem: `setOnClickListener` probably makes the view clickable again. So when the row is recycled for a non-sold-out item, rebinding should make the button clickable again. Tests should confirm that an expired item cancels the prior timer, and that a sold-out item's button ignores clicks.